On the main page, the fields that hold the two progress rings and their percent labels have names that say the opposite of what they show. The field called "memory" shows data-storage usage, and the one called "storage" shows RAM usage. Anyone reading the code or changing either gauge is likely to edit the wrong one. I want each field's name to match what it shows: one pair for storage, one pair for RAM. The screen should look and behave exactly as it does now.

In MainPageActivity, mMemoryImg and mMemorySize receive the data-partition fraction, computed as total minus available over total, with the teal-to-green ring colours. mStorageImg and mStorageSize receive MemoryUtils.getMemoryUsagePercent, scaled to a 0–1 fraction, with the purple-blue colours. So the "memory" fields show storage and the "storage" fields show RAM. The binding class makes it worse. It connects mMemoryImg to R.id.memory_text and mStorageImg to R.id.storage_text, so neither the field names nor the ids describe the data. A comment is the only warning.

I'll rename the fields to what they display: mStorageRing and mStoragePercent for the data partition, mRamRing and mRamPercent for RAM usage. I'm leaving the ids alone. Renaming memory_text, storage_text and the size ids would mean touching the layout XML and anything else that looks them up, and I haven't checked where else they're used yet. A field rename stays inside the activity and its binding. The binding keeps each id paired with the same position, so mStorageRing binds memory_text, mStoragePercent binds memory_size, mRamRing binds storage_text and mRamPercent binds storage_size. The view types don't change. I'll rewrite the comment about the name/id mismatch using the new field names, and update the "field '…'" description strings so any missing-view error names the right field.

Three places must change together: the field declarations, the setup code that colours and animates the rings, and the binding's bind and unbind methods. Unbind has to null the four new fields in place of the old ones. No logic changes. The zero-padding still happens, and a zero total still produces NaN. A useful check is that the storage ring and label still show used over total for the data partition and the RAM ring shows memory usage. It should also confirm that after unbind all four renamed fields are null.